When a user picks a saved plate on the car services screen, the inquiry and picture screens that open from it do not know the prices or the picture-inquiry text. The server sends these once with the plate list. Each plate should carry them onward, so those screens can show the correct charge and description.

Today the plate-list callback in CarServicesViewModel clears plaqueList, decrypts the response into TrafficFinesPlateNumberRes, and copies getPlateNumbers() straight into the list before initPlateNumber(). The response object holds inquiryAmount, imageInquiryAmount and imageInquiryText once, at the top level. Each DevicePlaqueRes has fields for these, but nothing fills them from the list response, so a plate passed to a later screen probably has empty values.

I can re-fetch the list response in each screen, or pass it along as a separate argument. Copying the three values onto every plate before adding them is simpler, because the plate is already what travels between screens. DevicePlaqueRes has setImageInquiryAmount, but it still needs setters for inquiryAmount and imageInquiryText. If the response or its plate list comes back null, the loop throws inside the existing try, just as addAll does now. A test should check that every plate in plaqueList carries the response's three values.